The folder comparison misreports files that exist on the remote side but have no known size. Such files show up as "Only on this computer", and the folder tree treats them as missing remotely. A file present on both sides should count as present on both, with an unknown size treated as zero, so the comparison and the tree agree.

Right now the comparison loop over `local` decides "only on this computer" by checking `remote.get(key) == null`. That mixes up two cases: a key absent from `remote`, and a key that is present but maps to a null size. The local side already turns a null size into 0L, but the remote side does not. So a file listed remotely without a size is counted in `localOnly` and gets a "Only on this computer" row. I want presence to come from `remote.containsKey`. The size check then compares the remote size, defaulting null to 0L, against `localSize`. That puts the file under `identical` or `sizeDiffers`, the same way local nulls are handled.

`folderTree` has the same problem, because it passes `remote.get(key)` straight to `insert`. A null there probably reads as "not on the remote side". When the key exists with a null value, I pass 0L instead so the tree matches the comparison. A truly missing key still gets null. A test should cover a remote entry with a null size against a local entry of size 0, which should count as identical, and against a nonzero local size, which should count as a size difference. It should also check that no local-only row appears in either case, and that a key absent from `remote` is still reported as local-only.